In the copper block registration loop, the local `item` holds a function that builds an item, but its name reads like an actual item instance. That makes the deferred item supplier confusing to read. The local should be renamed to say it is a factory, with no change in behaviour.

Inside the nested loop over families, stages and waxed states, I register each block with BLOCKS and then choose a Function<Block, Item>. For Family.DOOR it builds a DoubleHighBlockItem, and for every other family a plain BlockItem. I pass that function to an ITEMS supplier that calls it on block.get(). The variable is named `item`, so `item.apply(block.get())` reads as though an item were being applied to something. That is misleading next to RegistryObject and supplier code, where the reader has to keep track of what is eager and what is deferred.

I'll rename it to `itemFactory` and update its one use in the lambda. I'm not restructuring it into a helper method or inlining the ternary, because the local is clearer as it stands and this is only about the name. Behaviour stays the same: the same factories are chosen, and blocks still resolve before items. The lambda's capture is unaffected because the variable stays effectively final. A test isn't needed beyond the existing registration still producing door items as double-high.